Every apps manager screen (scanning, work list, process, congratulations) repeats the same setup. Each one declares the apps manager title and the same transition options, and several copy the same null-checked lookup of the main activity's flow host in order to move to the next screen. That duplication makes it easy for one screen to drift from the others. The screens should share a single definition of their title, transition and forward navigation, and keep behaving exactly as they do today.

Today AppsProcessFragment extends BaseFragment directly. It overrides getTitleResId to return R.string.apps_manager_title and getTransitionOptions to return new TransitionOptions(false, true, false). Its scanAgain gets CmuMainActivity through getMainActivity, reads getMainFlowHost when the activity is non-null, and calls navigateTo with the scanning key and a null second argument. AppsScanningFragment, AppsWorkFragment and AppsCongratulationsFragment carry the same two overrides, and the scanning and work fragments repeat the host lookup. AppsWorkFragment already has this as a private navigateTo(CmuBaseKey). That helper is the obvious thing to lift, but making it protected in one fragment only helps that fragment's subclasses. What I want instead is a shared abstract base that extends BaseFragment, holds both overrides, and offers a protected final navigateTo(CmuBaseKey). I make it final so no screen quietly changes how forward navigation works.

In this file the imports for BaseFragment, MainFlowHost, TransitionOptions and CmuMainActivity go away, the class extends the new base, and scanAgain becomes a single navigateTo call. The other three fragments move onto the same base. AppsCongratulationsFragment keeps its own MainFlowHost and CmuMainActivity imports, probably for its go-home path. The null checks must keep their current behaviour: a detached fragment or a missing host does nothing rather than crashing. A test should confirm that each screen still reports the apps manager title and the same transition flags, and that scanAgain lands on the scanning screen when a host is present.